When the MDM server answers a message with HTTP 401, the agent does not treat it as a revocation. It keeps its enrolment details and carries on as if it were still enrolled. A 401 should unenrol the device: clear the GUID, the server URL and the loaded MDM certificate. Otherwise a device the server has dropped stays stuck in a half-enrolled state.

When MdmMessageHandler sends a message, such as a PoolingMessage, and gets back 401 Unauthorized, the transport probably handles it like any other failed reply. It may retry, or it may just drop the reply. The GUID, the MDM server URL and the loaded certificate in AppDataStore are left untouched. The RevokeDevice command already has an unenrol path: it clears the server URL, resets the registration status to None and lifts the blocking policy. The cleanest fix is probably to send a 401 through that same revocation path instead of writing a second cleanup routine in the transport. That keeps the two paths from drifting apart.

I want a test in MdmTransportTest to pin this down. It sets the registration status to Success, queues a 401 reply and starts sending. It checks that the server received a message, then polls for a bounded time until the GUID is empty, because the cleanup runs off the test thread. After that it asserts the GUID is empty, the server URL is empty and getLoadMdmCertificate returns null. A separate test in CommandFamiliesTest covers the RevokeDevice command itself.